The paging list screens, including the official-consult list (which has two data sources), no longer build against the adapter and paging helper API the project now uses. Calls such as setPreloadSize, setTrailingLoadState and setEmptyViewEnable are rejected, and the same breakage affects sibling screens. Each screen should build again and keep its current behaviour: load the next page only when the last row is reached, mark the end once the loaded count reaches the server total, and show the empty layout.

Right now the fragment calls Java-style setters on the helper and adapter. It uses setPreloadSize(0) on the trailing load-state adapter, setTrailingLoadState(LoadState.NotLoading(...)) in both observers, and setEmptyViewEnable(true) after setting the empty layout. The most likely cause is that the adapter helper now exposes these as Kotlin properties (preloadSize, trailingLoadState, isEmptyViewEnable), so the method-call form no longer resolves. NoticeFragment has the opposite problem. It already used property syntax, but under the name emptyViewEnable, and that now needs to be isEmptyViewEnable.

The smallest fix is to switch each call to property assignment with exactly the same values. I could add wrapper extension functions that keep the old setter names, but that would hide the real API and add code with no benefit. I am not changing the paging logic itself. The items.size >= total comparison stays. So do the isNotEmpty guard in the second observer and the empty-view setup that runs after each response.

The same rename has to be applied wherever these calls appear: NoticeFragment, HelpCentreFragment, ZTUnReportFragment (including the updateTrailing helper), CustomerInvoiceApplyActivity, MessageActivity and PropertyFragment. PropertyFragment goes the other direction. Its adapter type now probably needs an explicit setType call rather than assignment, which I still need to confirm in PropertyAdapter. Other screens using the helper may need the same treatment, so I will search the project for the old setter names.

Tests should check the unchanged behaviour. With preload 0, the next page loads only when the last item is reached. With 25 of 25 items loaded, the state becomes NotLoading(true) and onLoad stops firing. The empty layout appears once a response arrives with no items.